ProductDataSource declares its methods with opaque types, d_2 and S_2, imported from the packages Dc and Fd. Readers can't tell these are suspend functions returning HTTP responses. The interface should state coroutine continuations and Retrofit responses explicitly, matching the Kotlin repository that calls it.

Today getCost, getPromotions and getUseProduct each take a trailing d_2<? super S_2<...>> and return Object. That is the Java view of a Kotlin suspend function. ProductRepositoryImpl already calls these as suspend functions and returns their result directly. So d_2 probably plays the role of Continuation, and S_2 the role of retrofit2.Response. I'm naming them as kotlin.coroutines.Continuation and retrofit2.Response. The repository's return types change to Response<...> at the same time, so both sides agree. Keeping the Java interface with Object returns, rather than rewriting it in Kotlin, keeps the change small and matches the other data sources being edited the same way: EstimateDataSource, MainDataSource, MainTabDataSource and ContractDataSource.

The argument order stays the same. getUseProduct still takes estimateId, then roomId, both int. The repository passes promId and pid in that order, and whether those names line up deserves a look. Remaining uses of Dc.d_2 or Fd.S_2 elsewhere need checking. A test should confirm that the repository's suspend calls still resolve against this interface and return the typed Response bodies.